When `UrlRequest.requestBase` fails with an IOException, the HTTP connection it opened is left open, and only a wrapped HttpLoadException is thrown. Repeated failures can leak connections and hold on to resources. The connection should be released on the failure path before the exception reaches callers.

Right now `requestBase` declares the `HttpURLConnection` inside the try block, opens it, sets a 30000 ms connect timeout and a User-Agent, and does the request. If any IOException is thrown, the catch block logs it with `Loger.w` and rethrows it as `HttpLoadException` with the message kept. The connection is out of scope there and can't be disconnected, so a failure partway through leaves it unreleased.

I'll move the declaration above the try, initialised to null, and have the catch call `disconnect()` when it's non-null. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. I'm keeping this to the error path and not using a finally block. The success path may depend on the connection staying usable, and I'd need to check that before changing it. A test should force an IOException after the connection opens, then check that `disconnect` is called and that the HttpLoadException still carries the original message.